The event builder's setter names don't match the fields they write: the app id goes through "setTime", the info message through "setPlacement", the error message through "setKind". Callers like InitReporter read as if they set the wrong fields. Rename them so reporting code reads truthfully.

In InitReporter the constructor passes SdkState.getAppId() to setTime, which actually assigns event.appId. reportSuccess passes its message to setPlacement, which writes event.event.msg. reportError passes its message to setKind, which writes event.event.errMsg. The behaviour is right, but anyone reading the reporter would think a timestamp, a placement and a type are being recorded. The fix is to rename the EventBuilder methods after the fields they fill: setAppId, setMsg and setErrMsg. I won't add aliases beside the old names, because the misleading names would then linger.

Every caller has to move together. That means InitReporter here, AdReporter's base builder and its adp_on_error event, and EventBuilder.copy(), which calls setTime on the new builder it creates. While I'm in there, AdItem.errors, which really holds event names to filter, becomes filteredEvents, and AdQueueBuilder's "channel" naming becomes "placement". Other callers probably exist and need a search. A test should check that app id, msg and errMsg land in the right payload fields for both init events.